When a service fee is typed into the services popup, some ordinary two-decimal amounts are stored one hundredth too low. The saved price should match what was typed, with only digits past the second decimal dropped and empty input still counting as 0.

In the focus-lost handler, the fee text goes through `NumberOperUtils.stringToDouble`, is multiplied by 100 as a double, and is cast to long. Many decimal fractions have no exact binary form, so the product can land just below the whole number it should be. The cast truncates toward zero, so the stored `info.price` loses a unit. Truncation itself is intended, since "12.345" should give 1234. The fault is only the floating-point error before truncating.

`Math.round` would hide the error, but it rounds instead of truncating, which breaks the "12.345" case. Building a BigDecimal straight from the string would skip the existing parser, and that parser may accept input that BigDecimal rejects. The `new BigDecimal(double)` constructor keeps the binary error. I will use `BigDecimal.valueOf(double)`, which works from the double's shortest decimal form, then `movePointRight(2)`, then `longValue()`, which still truncates toward zero.

Tests should cover:
- two-decimal inputs that go wrong today, which should now come out exact;
- "12.345" giving 1234;
- empty input giving 0.